The review list screen misbehaves when loading fails. If the first page cannot be loaded, the user sees nothing and gets no message. If loading the next page fails, or the network is down, the "loading" footer stays on screen and the page counter still moves forward, so the next try skips a page. Scrolling again while a page is loading starts a duplicate request. Each background load thread also never ends. The screen should report failures, recover cleanly and not pile up threads.

Each fetch runs on a new Thread. After posting its Message to mHandler or mHandler2, the thread calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. Every page load leaves another thread alive. I'll call Looper.myLooper().quit() just before Looper.loop(). loop() then returns at once and the thread ends. This assumes the thread prepared a looper earlier, which I still need to confirm. I keep the loop() call instead of removing the looper setup, because the rest of that thread body may depend on a prepared looper, for example a Toast shown from it.

In the first handler, FillData can throw while parsing, and today the catch only prints the stack trace. When msg.obj is null, the fetch returned nothing. In that case I'll show "数据加载失败！" so the user knows the data failed to load. In the load-more path, onScrollStateChanged shows bottomTV and increments CurrentPage before the request even starts. Both of those need undoing in two places: when mHandler2's FillData2 throws, and in the branch that shows "网络无法连接！". In both cases I'll decrement CurrentPage and hide bottomTV, so the next scroll asks for the same page again.

For duplicate requests, I'll use the footer as the in-flight flag. A new load starts only if bottomTV is not already VISIBLE. This needs no new field, and it stays correct as long as the success path hides the footer, which I should check in FillData2. Tests should cover three things. A failed or offline next-page load should leave CurrentPage unchanged and the footer gone. A second idle scroll during a load should not start another thread. The worker thread should end after it posts its message.